Deleting a food or recipe does not hide it. It stays listed and gets marked as a favourite, and restoring a food clears its favourite mark instead of unhiding it. Delete should hide, restore should unhide, and favourites should change only when the user sets them.

`SetFlagCallable` picks a prepared statement by kind. Kind 0 goes to `__preparedStmtOfSetFlag`, which today writes `isDepleted`. Kind 1 goes to `__preparedStmtOfSetFavorite`, which writes `isFavorite`. `setDepleted` passes 0 and `setFavorite` passes 1, so those two work. The recipe delete, the food delete and the food restore pass kind 1 to mean hide, though. So they write `isFavorite`, and nothing gets hidden.

I could change every delete and restore caller to pass 0. Instead I swap the queries of the two statements, so kind 1 writes `isDepleted`, and flip the kinds in `setDepleted` and `setFavorite` to match. That leaves the hide callers as they are. The statement field names no longer fit their queries, so I add a comment saying which kind writes which column.

A test should check three things. Deleting a food or recipe sets `isDepleted` and leaves `isFavorite` alone. Restoring clears `isDepleted`. `setFavorite` and `setHidden` each touch only their own column. Rows already wrongly marked as favourite probably stay that way, which still needs a look.